In the taxi plate delegate, the logic that finds the taxi plate view in a container and removes it is written out twice. It appears once when the plate is removed and again before a new plate is inflated. The two copies can drift apart, so there should be a single place that clears any existing plate from a container, and the visible behaviour should not change.

In `TaxiDelegate`, `removePlate()` looks up `R.id.taxi_plate` in `container` and removes it if it is found, then sets `container` to null. The method that shows the plate after the address is resolved does the same lookup and removal on `container` before it inflates `R.layout.taxi_plate`. That is two identical blocks. I'll move them into a private static helper that takes a `ViewGroup` and removes the plate if one is there. Making it static and passing the container in keeps it independent of the field. That matters in `removePlate()`, where the field is nulled straight after the call.

A missing plate must stay a no-op, so the null check belongs inside the helper. The early return for unresolved results still comes before the removal, so the order of steps stays as it is. Nothing outside this class needs to change. A test should confirm two things. First, showing a plate twice leaves exactly one `taxi_plate` child. Second, `removePlate()` on a container with no plate does not throw and still clears the reference.